The provisioning manager still calls the DRM callback through the old key-request method and the old DrmRequest provisioning data type. The callback interface now uses a single request model for provisioning and licence requests, so this manager no longer matches it. It needs to follow that model so that provisioning is routed through the unified callback again.

Today ProvisioningManager's handler takes a ProvisionRequest off the message and passes its DrmRequest.ProvisioningData to drmCallback.executeKeyRequest. It then hands the bytes to the listener and, while holding lock, drains the queued callbacks. DrmCallback now declares executeProvisioning, which takes DrmRequest2.ProvisionRequest, plus executeLicenseRequest. LicenseRequestHandler and DrmTodayCallback implement it with those signatures, so the manager's call and its stored field type no longer fit. The smallest fix is to retype the field and the constructor parameter to DrmRequest2.ProvisionRequest and call executeProvisioning. Keeping an adapter from the old type would only keep two request models alive.

executeProvisioning declares LicenseException, so I need to check that the surrounding try/catch handles it. Whatever builds ProvisionRequest instances has to pass the new type. A test should check that the manager calls executeProvisioning with the same request object, forwards the response to onSuccess, and still runs the queued callbacks.